Timestamps across the list screens (questions, feeds, consume and recharge history, comments, VIP zone, course series) are formatted through a stray helper class called DateUtils2. Point every caller at the one shared DateUtils helper, so date formatting has a single home and shows the same everywhere.

In QuestionAdapter the answer time goes through DateUtils2.formatDateTime, and many sibling adapters and one activity do the same. FeedAdapter2 also calls DateUtils2.isSameDay and formatMillis for its "今天" header and its "MM-dd" and "HH:mm" labels. Having two date helpers invites drift, so I want every caller on DateUtils. That means DateUtils probably has to offer formatDateTime, isSameDay and formatMillis with the same signatures and behaviour. I still need to check that, and to fold in anything that exists only in DateUtils2 before the callers move.

The change per file is just the import and the call sites. Wrapping one helper in the other would leave the duplication in place. I'll search the project for any remaining DateUtils2 references, in files beyond these too, before deciding what happens to the old class. A unit test should fix formatDateTime output for a sample timestamp, and check that isSameDay returns true for now and false for yesterday, so the visible text stays the same.